The layout code that places views is cluttered with casts that do nothing. Integer-only position sums built from other views' getTop, getHeight, getLeft and getWidth are still wrapped in double-parenthesised (int) casts, as if they were floating-point. This makes the layout rules hard to read and check. I want these expressions written plainly, with every view ending up in exactly the same place and size as today.

In this layout routine, crn_dati is placed 5 pixels above lbl_segnalaz. tuscita sits 5 pixels below it, and its right edge is aligned with lbl_segnalaz's right edge. Each of these lines only adds or subtracts values from the view getters and small integer constants, so the arithmetic is probably already int. The (int)((…)) wrapper around them changes nothing and only hides the rule. I am dropping the wrapper only where every operand is an integer. The casts on expressions that use width or height stay, because 0.15*width is floating-point and truncating it is what produces the pixel value. The same applies elsewhere: in other layout files the (double) casts on 0.5*width-style terms can go, but the outer (int) stays. Pure integer sums and halvings such as pnlcamera's getHeight()/4 lose the cast entirely. Integer division already truncates the same way, so the results are unchanged.

Order still matters. tuscita's width must be set before its height copies it, and before its left is computed, and that sequence stays as it is. A test should pin positions for a fixed screen size and check that they match the current output. The key checks are crn_dati's bottom at lbl_segnalaz's top minus 5, tuscita's top at lbl_segnalaz's bottom plus 5, and tuscita's right edge equal to lbl_segnalaz's right edge.